The drawer fragment that builds the slide-in context menu and requests the banner and main-menu listings refers to its types and methods through short names whose meaning is unclear: b, e_2, f_2, c, d, h0, and methods all called a or b. It is hard to tell what sets a background, an icon or a title, or which constant is the dialog tag, so the file is difficult to maintain and easy to break. The menu and request code should use the context-menu library's and OkHttp's own readable names. The menu should look and behave exactly as it does today.

Right now the menu is built from e_2 objects. Each one except downloads and logout gets an a(int) call with R.color.colorPrimaryDark, and each one except close gets a b(int) call with a drawable. The close item instead gets a(Bitmap) with a decoded icn_close. The list goes into an f_2 through three overloads of a: an int for the toolbar height, the list itself, and a boolean. A fragment comes from b.a(params). It gets two listeners, c and d, whose single method is a(View, int), and it is shown under the tag b.h. The click handler reads the title with l(). The two request helpers, getBannerList and getMenuListing, hold their body as h0.

The trouble is that almost everything is named a. The only way to tell the background setter from the bitmap setter, or the action-bar size from the "closable outside" flag, is the argument type. Anyone editing this menu has to guess. I want every call to name what it does.

So I map each call to the matching public name. e_2 becomes MenuObject. a(int) with a colour becomes setBgResource, a(Bitmap) becomes setBitmap, and b(int) with a drawable becomes setResource. l() becomes getTitle. On the params object, f_2 becomes MenuParams, and its three a overloads become setActionBarSize, setMenuObjects and setClosableOutside. For the fragment, b becomes ContextMenuDialogFragment: b.a becomes newInstance and b.h becomes TAG. The listeners become OnMenuItemClickListener.onMenuItemClick and OnMenuItemLongClickListener.onMenuItemLongClick, set through setItemClickListener and setItemLongClickListener. h0 becomes okhttp3.RequestBody. I could wrap the menu construction in a small helper that hides the library, but that adds a layer without clarifying anything. Direct, named calls are what the task asks for.

The risky part is matching the overloads, because a wrong match still compiles when the parameter types line up. Every a(int) call here receives a colour resource, so all of them become setBgResource. Every b(int) call receives a drawable, so all of them become setResource. downloads and logout never get a background today, and they should stay that way. The click handler still finds the close item by equality with the captured instance and routes the others by comparing title strings. Because of that, the labels must stay character-for-character identical, including "Login", "Register" and "ProveAM Functions". The duplicate-show guard needs the same TAG constant in findFragmentByTag and in show; otherwise repeated taps could stack copies of the menu. The long-click listener stays empty.

Other parts of the project use the same short names. EventDatesFragment moves to CompositeDisposable and RequestBody, and new fragments already import okhttp3 types. ApiManager.getBannerListing and getMainMenu, and the CustomRequestBodyBuilder methods, probably need to accept and return RequestBody as well. I still need to check their signatures so the types line up. The build setup should also pull in the named context-menu library, OkHttp and RxJava as dependencies, which I need to confirm.

For testing, I want to open the menu once with a customerId and once without. Each time, the items should appear in the same order with the same icons and backgrounds, and tapping outside should close the menu. Tapping each entry should trigger the same action as before, with close just dismissing. Tapping the menu button twice should show only one dialog. The banner and main-menu requests should still send their bodies and return results.